The show page reached from home has no test of its own. Nothing checks that opening a show lists its episodes, that the "Hide played" control removes played episodes and keeps unplayed ones, or that the "More like this" section leads to another show. I want a test that walks this path with a second show in the database. It should confirm that the related show opens with its own title first and without the first show's episodes. Without it, a regression in filtering or in moving between related shows would go unnoticed.

The test class already drives the app through `AppScreen`, writing podcasts and episodes into the database through `PodcastRepository.Companion.database(screen.app)`. Only `homeContinuesTheStartedEpisodeWhoseDescriptionAndShareShow` builds a podcast, and it calls the full `PodcastEntity` constructor inline. The `episode` helper always passes `false` for the played flag, so no test can put a played episode in front of the show page. Both of these block the scenario I want: it needs two shows and at least one played episode.

I'll pull the podcast construction into a small `show(id, title)` helper. It keeps the same author, feed pattern, colours, "NR" initials and "News" category for every show. The existing test then calls `show("p1", "Night Radio")` instead of repeating the long constructor. Since both shows share the "News" category, the second one probably qualifies as related to the first, but I still need to check how the app picks "More like this". I'll add a `played` parameter to `episode` rather than adding a second helper, and update the existing calls to pass `false` so their behaviour stays the same.

The new test inserts "Night Radio" and "Morning Brief", plus two episodes on "p1": "First Light" played and "Second Wind" unplayed. It opens "Night Radio" and waits for "First Light". Before filtering it asserts that "Second Wind" and "More like this" are also listed, which shows the unfiltered list includes played episodes. It then clicks the view labelled "Hide played" and waits again through `screen.await(null)`. My guess is that this waits for the next settled screen without a target text, but I should confirm that. After that, "Second Wind" must remain and "First Light" must be gone.

Last, the test clicks "Morning Brief" and checks two things: the first visible text is that title, and "Second Wind" is absent. Both episodes are attached to "p1", so "Morning Brief" has no episodes. That makes the second check a real test that the related show does not carry over the previous show's list.